The parsing wrapper is imported under several different package paths across the app, and all of them use the same class name, NgWrapper. The update strategy, mappers and list components should all reach one shared parser wrapper in the zalvero component package, so that parsing goes through a single owner and nothing breaks when the old locations go away.

ParseDiffFunction is a bound function reference. Its constructor takes an NgWrapper, passes it to super(1, wrapper) as the receiver, and invoke casts the receiver back to NgWrapper before calling parseDiff on the InstanceContentDiff. getOwner also reports NgWrapper.class. SoftUpdateStrategy builds this function from NgWrapper.Companion.getAppInstance(). The mappers elsewhere pull NgWrapper from app.component.parser, app.ng.parser, com.app.core.ng.parser and other paths. I am moving all of them to ZalveroNgWrapper in app.zalvero.component.parser.

The receiver type appears in four places in this class: the import, the constructor parameter, the cast in invoke, and getOwner. All four have to change together. If the cast kept the old type, a ZalveroNgWrapper receiver would fail the cast at runtime. getSignature still points at the biz.i20.campuzcore InstanceContentDiff path. Since the parameter type is not changing, I leave it alone. SoftUpdateStrategy has to pass ZalveroNgWrapper.Companion.getAppInstance(), and the other mappers follow the same move. A test should run dispatchDiff with a diff and check that parseDiff reaches the ZalveroNgWrapper app instance before the screens are updated.